Network calls like the nearby-shop search build their client with `HttpClient.Builder.createPrimaryClientCopy()` and subscribe on `Schedulers.b()`. Both names are unclear. Requests should go through the release client builder and run on RxJava's standard I/O scheduler, the same way at every call site.

Right now `loadShops` gets its client from `createPrimaryClientCopy()` and subscribes on `Schedulers.b()`, then observes on `AndroidSchedulers.mainThread()`. From the name alone I can't tell what `Schedulers.b()` is. Blocking HTTP work like `searchNearbyShops` belongs on `Schedulers.io()`, so I'll say that directly. I'm also moving to `HttpClient.Builder.createRelease()`. I still need to check that it returns the same API type and points at the intended environment.

This pattern shows up in a lot of activities and fragments: logistics, customer details, wholesale categories, login, logout, the topic feeds, and pay confirmation. I'll change them all the same way, with the same two substitutions each time, instead of wrapping the chain in a new helper. I leave `observeOn`, the request bodies and the observers alone. After that, a search for leftover uses of the old builder and scheduler should turn up nothing. A useful check is that the page and requestCode handling in `loadShops` still reaches the observer on the main thread.